The shared two-field holder class in androidx.appcompat.app has an unreadable name, j1_2, and single-letter fields a and b. Every call site that passes a numeric kind plus an object is hard to follow. The holder should get a descriptive name and field names, so the kind-based dispatch reads clearly, while behaviour stays the same.

In MainActivity, the LiveData observer registered under the class name is a j1_2 built with kind 19 and the activity. Elsewhere the same holder carries kind 15 for a PolicyRequest, 16 for an OnProgress callback, 18 for DetailActivity and 20 for a wrapped InputContentInfo. HelpDialogFragment.onDismiss switches on callback.a and casts callback.b, and UsbInterfaceHolder casts host.b to DetailActivity. Nothing in the names explains that a is a kind tag and b is the object it describes. I am renaming the type to TaggedPayload and its fields to kind and payload. I am not splitting it into typed subclasses, because the switch and the casts rely on one shared holder.

This is a pure rename. Every import and constructor call, such as new TaggedPayload(19, this) here, keeps the same kind value and payload. CommitContentListener's signature, the adapter's host field and HelpDialogFragment's callback field all change type together. Anything else that reads a or b probably needs a look too, including whatever consumes kind 19. Tests should check that InputCommitConnection hands the listener kind 20 with the wrapped content URI, and that dismissal dispatch still works by kind.